The card info content lambda talks to the Compose runtime through short, unclear names: the composer is typed as `z0.l_2`, the padding state as `z0.r0_2`, and calls read as `composer.N(...)`, `composer.H()`, `composer.q(...)`, `composer.z()` and `composer.x(...)`. Nobody can review the grouping, remembering or node emission without guessing what each call does. Please express this class in terms of the real Compose runtime types and members (`Composer`, `MutableState` and so on), matching the sibling composables being converted alongside it. Rendering and recomposition behaviour must stay exactly the same.

`CardInfoLambda` is a `Function3` over a scope, a composer and a changed mask, and its body is hand-written composer bookkeeping. It reads a height holder that is created once with 0, opens and closes replace groups around each conditional, and remembers an offset keyed on the current height. It emits a column node for the top navigation area, remembers three banner callbacks, and remembers a `SizeChangedCallback` that is built only once. All of this currently goes through single-letter members on `z0.l_2`, so each line has to be mapped back to its runtime meaning before anyone can judge it.

The cause is only naming. The fix is to keep every call in place and in the same order, and change the receiver type and member names to what they stand for. `N` becomes `startReplaceGroup` and `H` becomes `endReplaceGroup`. `z` and `q` become `rememberedValue` and `updateRememberedValue`. `x` becomes `consume`, and both `B` and `c` become `changed`. `I()` and `o()` become the `compoundKeyHash` and `currentCompositionLocalMap` properties, and `j()` becomes `applier`, with `z0.j_2.b()` becoming `invalidApplier()`. `E`, `f`, `F`, `p` and `r` become `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. `z0.l_2.a_2.a` becomes `Composer.Companion.Empty`. The sibling files apply the same mapping, including `M` to `changedInstance` and `i`/`G` to `skipping`/`skipToGroupEnd`, so I keep the vocabulary consistent across them.

I could wrap these calls in local helpers or restructure the body into idiomatic `remember { }` and `Column { }` calls. The code itself suggests that: each remember block is the classic changed-or-Empty-then-update pattern, and the column is the usual layout node emission. I am not doing that here. Rewriting it into high-level composables would change the group structure and keys. The hard-coded keys such as 856254562, 856259257 and -198061227 are part of the current slot table shape. A pure rename keeps every group key, every start/end pairing and every remember slot where it is, so behaviour cannot drift.

A few edge cases need care. `composer.c(currentHeight)` takes an Int while `B` takes objects, and both map to `changed`. I need to confirm that Kotlin overload resolution picks the Int overload, as it probably does, so the primitive comparison is preserved. The final `endReplaceGroup` at the end of `invoke` pairs with the group opened inside `startGroupsAndRead`, and the one right after the height holder also closes a group opened there. I should leave both in place even though the matching start is out of sight in this file. `compoundKeyHash` is now read as a property instead of called, and `inserting` the same. The `paddingState` field is declared as `MutableState` with no type argument, so it probably needs one before it compiles. I also need to check what `startGroupsAndRead`, `nextGroupChanged` and `updateKeyHash` expect for their composer parameter, since they must accept `Composer` now.

Other things change along with this. `checklistWidget`, `noticeCard`, `inlineBanner` and `cardDetails` receive this composer, so their signatures have to take `androidx.compose.runtime.Composer`. The `checklistWidget` conversion is part of the same effort. Names outside the runtime, such as `N1.T_2`, `k1.q0_2`, `z0.h1_2`, `z0.o0_2`, `z0.D1_2` and the layout helpers, keep their current names for now; this class touches only the composer and state types.

A test should pin down behaviour, not names. With the card expanded and a measured height larger than the rounded peek height, the content gets bottom padding. When collapsed, or on the first pass when the stored height is still 0, it gets none. A `Loaded` banner with a title shows the banner and calls the click, dismiss and shown actions. `Hidden` and `Loading` show nothing in the banner slot. A checklist whose completed count is below its total renders the widget. The project must also still compile with the new signatures.